The settings fragment is hard to read and maintain. It extends a base class named only `e` and relies on members with unclear names: it overrides `a(String)` and `b(Preference)`, reads a field `a`, and calls `a((CharSequence) key)` to look up preferences. Anyone touching the settings screen has to guess what each of these means. I want the fragment to extend the support library's `PreferenceFragmentCompat` and use its standard, documented names for the create-preferences callback, the preference manager, preference lookup and the dialog hook. The settings screen must behave exactly as it does now.

Right now `SettingsFragment` extends `android.support.v7.preference.e`. Its `a(String rootKey)` override throws if the field `a` is null. Otherwise it inflates `R.xml.preferences` with `this.a.inflateFromResource(d_3, ...)`, resolves the optional root key, and swaps the manager's screen, calling `onDetached()` on the old one first. It then sets `b_3` and, when `c_3` is set and `e_3` has no pending message 1, posts that message. After that it wires the two reset entries. `b(Preference)` opens a `ValueUnitPreferenceDialog` for `ValueUnitPreference` and defers to super otherwise. `c()` and `d()` register and unregister the shared-preference listener and the change listener on `pref_running_indicator_level`.

The logic is fine. What is wrong is that none of these names say what they are. The `(CharSequence)` casts on every `a(...)` call are there only to pick the lookup overload out of several methods called `a`. They make simple lookups look suspicious. So the fix is a renaming, and the behaviour stays the same. The fragment extends `PreferenceFragmentCompat`. The create hook becomes `onCreatePreferences(Bundle savedInstanceState, String rootKey)` and the dialog hook becomes `onDisplayPreferenceDialog`. The fields become `mPreferenceManager`, `mStyledContext`, `mHavePrefs`, `mInitDone` and `mHandler`, and lookups become `findPreference(key)`. Because `findPreference` takes a `CharSequence`, plain string keys work and the casts can go.

I could leave the base class alone and add a small wrapper such as a private `pref(String)` that hides the cast. That would tidy the call sites, but the override names, the manager field and the handler flags would still be unclear. Going straight to the library's real names means the fragment reads like every other `PreferenceFragmentCompat` subclass. I'm keeping the scope tight. `c()`, `d()`, the `android.support.v4.b.h` dialog type and its `f.a(this)` and `f.a(z, ...)` calls keep their current names. The tag string "android.support.v7.preference.PreferenceFragment.DIALOG" stays untouched, because the library probably looks dialogs up by it.

A few details have to carry over exactly. The guard still throws "This should be called after super.onCreate." when the manager is null. The root key must still reject anything that isn't a `PreferenceScreen`. The screen swap must skip an identical screen and detach the old one. Message 1 must only be posted when `mInitDone` is true and none is already queued, so repeated calls don't pile up. The new `savedInstanceState` parameter goes unused, which matches the current override that never had one. The reset clicks must still write 4.0f to `pref_running_indicator_level` and 1.10f to `pref_step_threshold`.

This only compiles if the base class actually exposes `onCreatePreferences(Bundle, String)`, `onDisplayPreferenceDialog`, `findPreference` and the five fields above under these names, with visibility a subclass can reach. I need to check that across the project, together with anything else that references the old `e` type or its `a`/`b` methods. `ValueUnitPreferenceDialog` and any other preference fragments in the app are the likely places to look.

Tests should pin down behaviour, not names. Calling `onCreatePreferences` before the manager exists throws. With a null root key the full screen is installed, and a key for a non-screen preference is rejected. Clicking each reset entry writes 4.0 or 1.10 respectively. A `ValueUnitPreference` opens the custom dialog under the library tag, and other preferences reach the super implementation. After `c()` the listeners are attached, and after `d()` the change listener on `pref_running_indicator_level` is null again.